Several activities and a view compare the SDK level against bare integers such as 21 and 28, and they open SharedPreferences with a raw 0 mode. Readers have to guess which Android release or mode these numbers mean. The checks should use the platform's named version codes and mode constant, with behaviour left unchanged.

In MainActivity the status-bar branch tests Build.VERSION.SDK_INT against the number 21. Both fillData and getData pass 0 as the mode to getSharedPreferences. The code behaves correctly, but nothing tells a reader what the numbers mean. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Context.MODE_PRIVATE. Both constants hold the same values, so the comparison, the preference file name, the "null" default and the stored data all stay as they are. Existing preferences written under mode 0 remain readable because the mode itself does not change.

The same literals show up in DancerSelectActivity, in DancingGirlActivity, and in AnimatedGifImageView, which checks 28, now Build.VERSION_CODES.P. I fix all of them in one pass so the code reads the same way everywhere. DancerSelectActivity needs an import for android.content.Context. MainActivity and DancingGirlActivity probably need one too unless they already have it, so I still need to check their imports. There is no runtime change to test. Compiling cleanly and getting the same stored and read values is the check.